DraggableSticker no longer builds against the shared view-removal helper, which now detaches the view it is called on rather than taking that view as an argument. Stickers must still disappear on double-tap, on the delete button, and during undo and redo as before.

Today DraggableSticker calls removeSelf(this) in four places: the onDoubleTap handler, the deleteImageView click listener, the redo path when data.action is StickerAction.remove, and the undo path when the action was StickerAction.add. In every one, `this` is the sticker itself, including inside the click lambda, where Kotlin's SAM conversion does not rebind `this`. So the argument only repeats the receiver. The helper is probably shared with other views and now works on its receiver, which would explain why these calls stop compiling. The other files move both ways, turning some getter-style calls into properties and some properties into calls.

I drop the argument and leave each call site as it is. Changing the helper back would fight the rest of the cleanup. Order is kept: removeSelf() still runs before deleteOnClick and deleteSticker(), and the undo and redo branches still return false right after it. A test should check that a double-tap, a delete tap, and undoing an add or redoing a remove each take the sticker out of its parent.